StartActivity is hard to read because it uses bare magic numbers. The API level 16 checks appear as raw integers. The WebView background colours and the dialog text colour are raw hex ARGB values. The same file already writes one of these checks with the named Jelly Bean version code, so the style is mixed. I want every one of these values written in a self-describing form that is consistent with the rest of the file. Runtime behaviour must not change: the same versions, the same colours, the same UI. This matters because reviewers should not have to decode hex values or recall API numbers.

In StartActivity, two version gates compare android.os.Build.VERSION.SDK_INT against the literal 16. One is around setSystemUiVisibility when the MainView is created. The other is in setStatusBarShow before the handler posts. A third gate, before oWv.setBackground(null), already uses android.os.Build.VERSION_CODES.JELLY_BEAN. The colours are also literals. The WebView gets 0xffcccccc in one place and 0x00000000 in another, and the dialog TextView gets 0xffffffff as its text colour. The problem is readability, not behaviour. I want these to read like the JELLY_BEAN gate does, and like other files in the project that use Color.WHITE and Color.TRANSPARENT.

I plan to replace each literal with the framework constant that has exactly the same value. VERSION_CODES.JELLY_BEAN is 16, so both >= comparisons keep the same bound. Color.WHITE is 0xffffffff and Color.TRANSPARENT is 0x00000000. Color.LTGRAY is 0xffcccccc, so the light grey WebView background stays identical. I considered adding my own named constants in the class, but the platform already provides these names and the file already uses one of them. Defining private duplicates would only add noise. Because all of these are compile-time constants, the code the compiler produces should be the same.

The file needs android.graphics.Color to be available. I still need to check whether it is already imported; if not, I have to add the import. The version gates keep the fully qualified android.os.Build form so they match the existing JELLY_BEAN check. There is no logic to exercise, so a test cannot add much. The best check is a visual one: the WebView backgrounds, the dialog text colour, and the fullscreen and status-bar handling should look unchanged on devices at API 16 and above, and on older devices if any are supported.